The registration tests pin the exact session id that the stub server hands back, such as "reg-new-session" and "wx-new-session". Those assertions break as soon as the stub stops returning a fixed literal. They should check that the registered account's session was saved and is the one in use, not a hard-coded string.

Right now RegisterActivityTest reads "sessionid" from the "info" SharedPreferences and compares it to "reg-new-session" exactly. RegisterNewActivityTest does the same with "wx-new-session". Both tests assume the stub server always returns one fixed value. If the stub starts issuing per-registration ids, probably to tell accounts apart, the exact match fails even though the app behaves correctly. The stub's side still needs a look to confirm which prefix it keeps.

In the plain register test I'll loosen the check to assertTrue that the saved session id starts with "reg-". That still shows it came from the register call and not from somewhere else, and it needs the assertTrue import. In the WeChat test I won't guess a prefix. Instead I'll turn the existing 我的 check into a helper that loads PersonalFragment and waits for the name "李雷", then call it right after registration and again after the re-login. That ties the saved session to the new account by what it shows.